Code that reads the stored User (and similar objects) goes through calls like a_2.a(context, 0).a(User.class, "User"). These names are unclear and hard to maintain. Reads should use the storage library's readable factory and load API, with login checks and other behaviour unchanged.

In ShopDetailsActivity, onCreate reads mUser through a_2.a(getApplicationContext(), 0).a(User.class, "User"). isLogin reads the User again the same way on every call and treats the user as logged in only when it is non-null and userAccount is not "". The names a_2 and a tell a reader nothing. The same pattern appears in MainActivity, HomeActivity, the view holders and the order and message activities. So I am switching every call site together to DataStorageFactory.getInstance(context, mode).load(Class, key) and leaving the mode argument and the key strings as they are. A partial switch would leave a mix of both forms.

isLogin logic stays as it is, including the fact that it still throws if a stored User has a null userAccount. That is out of scope here. Elsewhere, SessionHeaders and HttpCallback callers move to putHeader/removeHeader and onSuccess at the same time, so those APIs probably need a check for consistency. A test should pin down that a saved User is loaded under the "User" key, and that isLogin returns false for no user and for an empty account.